The account tests wait a fixed 1.1 seconds before every send-code tap, because the first button ignores taps that come within a second of the previous one. These sleeps slow the suite and hard-code a timing detail in each call site. The tests should get past the tap guard without real waiting and without repeating the delay.

Right now, sendCode and the mismatched-number check in AccountTest each call pause(1100) right before clicking a send-code button. The comment gives the reason: the first button drops a tap that comes within a second of the last one, so the test sleeps like a typing user would. Every such place pays more than a second of real time. The 1100 figure also repeats the button's one-second window, so it breaks quietly if that window changes.

I want one helper, later(), that moves the test past the debounce window. It probably lives in MineTestBase and advances whatever clock the throttle reads, not sleeping. That probably also needs the button's throttle to use a clock the tests can control, which is a change outside this file and still needs a look. Each pause(1100) becomes later(). The isClickable assertion and the waits for the toast and the stub server's code stay as they are. A test should show that a tap right after later() is accepted, and that the server's "number not bound" toast still comes through.